Both receiver threads each build their own deserialization filter from a pattern string kept in the shared utility class. They should share one ready-made filter instead, so the accepted classes are defined and built in a single place and cannot drift between the router and node sides.

Right now RouterReceiver and NodeReceiver each call ObjectInputFilter.Config.createFilter on StaticInfo.PACKET_CLASSES for every accepted socket, right after wrapping the stream in an ObjectInputStream. So each receiver imports ObjectInputFilter and rebuilds the same filter from the pattern "com.garlavel.bo.*;java.util.ArrayList;java.lang.Object;!*" on every connection. The string is shared, but how it is turned into a filter is repeated at each call site. A filter built once can be reused, so building it per connection adds nothing.

I'll replace the string field in StaticInfo with a static ObjectInputFilter named PACKET_FILTER, built once from the same pattern. Both receivers will pass it to setObjectInputFilter and drop their ObjectInputFilter import. I'm keeping the pattern exactly as it is so that behaviour stays the same. Any other user of PACKET_CLASSES probably needs a look, because that field goes away. A test should check that a Packet still deserializes and that a class outside the allowed list is still rejected.